If a print job is cancelled and Print is pressed again right away, the cancelled job later clears the GUI's record of the current job. Print is then freed while the new job is still running, so a third job can start. Only one print job should ever run at a time.

Today `PrintThread.cancel()` sets its flag and calls `main.printDone()`, which sets `t` to null without any condition. That is meant to let Print be pressed again before the current sleep ends. The problem is that the cancelled thread keeps going until its loop notices the flag. When it finishes, `run()` calls `printDone()` a second time. By then a newer thread may be stored in `t`, and this call wipes it out. Both `t` and `cancel` are also plain fields, read and written from the EDT and from worker threads, with no visibility guarantee between them.

My fix is to have `printDone` take the finishing thread and clear `t` only if that same thread is still stored there. I'll make the method synchronized so the check and the clear happen as one step. I'll also make `t` and `cancel` volatile. The test should cover the race directly: start a job, cancel it, press Print again before the old thread ends, wait for it to print "All done", then check that another Print still shows "Already printing!".